The agenda lambdas, including DirectPermissionsMapper, still use the app's own collectionutil Intrinsics and Lambda and its own Function1. They should use the standard Kotlin runtime equivalents instead. That way all function objects share one base type and one null-check helper, and the in-house copies can go.

Right now DirectPermissionsMapper extends Lambda from app.collectionutil and implements Function1 from app.functions. Its invoke starts by guarding directPermissions with Intrinsics.checkParameter. It then asks the owner for a UriOffline built from null and false, and treats an Optional.Absent result as no permissions with offline set to false. The sibling classes UriSelector, PermissionResultMapper and InviteesQuery are built the same way, so they all move together. Newer lambdas elsewhere already use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

I could keep thin wrappers in collectionutil. Pointing the imports straight at the Kotlin runtime is simpler, though, and leaves a single implementation. The method name changes as well, from checkParameter to checkNotNullParameter. I am assuming the Kotlin helper still throws on null and keeps the parameter name in the message, but its exception type should be checked against whatever callers expect.

Anything that type-checks against app.functions.Function1 probably needs a look too. A test should pin down two things: invoke with null still throws, and an absent Optional still gives the URI with the offline flag false.